The stages holder class does not build against the kotlinx.serialization runtime. Its serializer code calls list-serializer, missing-field and empty-array helpers that do not match the library's API. Several imports are also missing, including the descriptor, encoder/decoder and Kotlin intrinsics types. I want the class to compile and link against the real kotlinx.serialization and Kotlin runtime classes. Serialized behaviour must stay as it is: a missing "Stages" element still decodes to an empty list, and an empty list is still omitted on encode. The same cleanup is under way across the sibling model classes.

Today the serializer for BillsharkStages is written against helpers that do not line up with kotlinx.serialization. The list of stages is described, decoded and encoded through `new ListSerializer(BillsharkStage.Serializer.INSTANCE, 0)`, a two-argument form whose second argument has no clear meaning. Other helpers have the same problem. Missing fields are reported through `SerializationHelper.throwMissingFieldException`, `typeParametersSerializers` returns `SerializerArrays.EMPTY`, and the category range message is built with `IntStringBuilder.create`. The file imports only `Iterator` and `List`. It uses `KSerializer`, `SerialDescriptor`, `CompositeDecoder`, `EmptyList`, `Intrinsics` and the rest without importing them, so it cannot compile as it stands.

The fix is to point each of these at the runtime's own classes. The list element becomes `ArrayListSerializer` wrapping `BillsharkStage.Serializer.INSTANCE`. The missing-field call goes through `PluginExceptionsKt.throwMissingFieldException`, and the empty serializer array comes from `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The message helper becomes `StringTemplateBuilder.create`, which other model classes are moving to as well. I also add the full set of kotlinx.serialization imports, plus `EmptyList`, `DefaultConstructorMarker` and `Intrinsics` from the Kotlin runtime.

One alternative is to keep a local `ListSerializer` wrapper and adapt it to the library. I'd rather not. It would keep an extra layer whose purpose is unclear, and the sibling classes MonitoredInformation and Question are moving to `ArrayListSerializer` as well. Keeping them uniform matters, because all of them have to agree on how a list element is described.

The list serializer appears in four places: `childSerializers`, the sequential decode path, the indexed decode loop, and `serialize`. All four must switch together. If the descriptor's child serializer disagrees with the one used to read or write, formats that rely on `childSerializers` would see a different shape than the stream actually carries.

The indexed loop passes the previous `stages` value into `decodeSerializableElement`, so a repeated key is merged into it or replaces it. That argument has to stay; only the strategy object changes. The sequential path still passes null. The synthetic constructor's missing-field check uses a required mask of 0, so `(seen & 0) != 0` never fires. It is still worth routing it to the real helper so it links. The default must also survive: a missing "Stages" element yields `EmptyList` rather than null. On encode, the element is written only when `shouldEncodeElementDefault` is true or `stages` is not equal to `EmptyList.INSTANCE`. That comparison depends on `Intrinsics.areEqual`, which is now imported rather than assumed.

In the category check, ids are 1-based: anything below 1 or at or above `StageCategory.values().length + 1` throws. Only the builder class name changes there, and the message text stays "Integer(", id, ") not within acceptable range of values for ". `typeParametersSerializers` still calls the `GeneratedSerializer.DefaultImpls` default and then returns the empty array, and I leave that shape as it is.

Other files need the same treatment. MonitoredInformation, Question and ValueSnapshot get matching imports and helper renames. Whatever else still references `ListSerializer(..., 0)` or `SerializationHelper` probably needs a look before the build is clean.

A test should pin down four things. First, a JSON round trip of a non-empty stages list. Second, decoding an object with no "Stages" key gives an empty list. Third, encoding an empty list omits the key unless defaults are requested. Fourth, an out-of-range category id raises an error whose message contains the "not within acceptable range" text.